Particles that pass every terrain test are meant to be queued onto their pool's draw list, but the list-ops class offers no way to link a ListNode in at the list's tail. The projectile code cannot finish that step, so surviving particles are never queued to be drawn. Queuing needs to work and keep arrival order.

Right now DoublyLinkedOps can only init a LinkedNode ring through ByteBuffer2.head. The pool's draw list is a different structure: a ListNode sentinel kept in ByteBuffer2.link and linked through prev2 and next3. Projectile wants to queue a surviving particle onto that list, but there is no operation to do it. I'll write an insertion that places the node just before the sentinel, which is the tail, so particles stay in the order they arrive. Before the node is linked in, it calls unlink2, so a particle that is already on some list gets detached first and the list cannot be corrupted.

For an empty list the sentinel points to itself, so its prev2 is the sentinel and the new node ends up between the sentinel and itself. The root creator in ObjectFactory has to start the sentinel self-linked, and Projectile has to pass the pool's rootNode root as the list. A test should check that two inserts keep their order and that inserting a node again moves it rather than duplicating it.